The history attendance screen puts absence in the wrong places. It shows the absence converted to days (hours ÷ 8) in the hours slot and leaves another slot blank. Each figure should sit under its matching label, hours under "缺勤(时)" and days under "缺勤(天)", so it reads the same as the last-month tab on the attendance home.

Right now `HisCheckInWorkActvity` parses `mine.get("缺勤(时)")`, divides it by 8 and writes that day count into `tv_queqt_num`. It then sets `tv_qinjiat_num` to an empty string. So the hours value never appears, and the days figure lands in the view that should hold hours. The fix is to swap the targets. The raw hours go straight into `tv_queqt_num`, outside the try, so they still show when parsing fails. The day count goes into `tv_qinjiat_num` inside the try. I keep the ids rather than renaming them, because other code probably refers to them.

If the value is missing or not a number, the parse fails and the exception is caught. The days view then keeps whatever the layout gives it, while the hours view still shows the raw string. The label text in the layout probably needs a look, so that "缺勤(时): " sits before the hours view and "缺勤(天): " before the days view. The test should find values by label in layout order, not by id. That way it catches any label/view mismatch. It should also check that the home screen's third tab shows the same hours under the same label.